The top-up screen's view model cannot finish its field edits. It assigns typed amount, CVC, expiry and card number values onto the helper's draft and launches per-field update actions. The helper, though, offers no way to read that draft, no per-field form rebuild, and no typed way to watch the top-up result. Each edited field should rebuild the form and show its own validation.

Right now the helper keeps the draft in `state.draft` and can rebuild the form through `build(...)` and the `build*Input` helpers. It already has untyped `observeResult` and `observeInfo` and posts with `postResult`, and `setBillingDetails` stores card number, brand and validity. The view model, though, calls `getPaymentDetails()` and then assigns properties like `amount`, `cvc`, `expiryDateText`, `expiryDate`, `cardNumber` and `cardNumberValid`. Its action classes call `amountChanged`, `cardNumberChanged`, `cvcChanged` and `expiryDateChanged`, and none of those exist on the helper. I expose the draft directly instead of copying it, so those assignments land in the same object the rebuild reads. Each `*Changed` then rebuilds with only its own field's input built with `showValidation = true`, so untouched fields don't suddenly flag errors.

For observation I add `observeTopUp` and `observeTopUpUpdates`, typed on `FeaturedAdsResponse.TopUp`, which cast down to the existing `Observer<Any?>` paths. The cast is unchecked. That is fine only if those live data carry TopUp values, which I still need to confirm. A test should set a field on the draft and call its `*Changed`. It should then check that the posted form shows validation for that field alone and reflects the new value.